Toasts across the app go through an unclear `utilcode.ToastUtils` wrapper whose members have cryptic names like `a` and `b`. All toast code should use the utility library's readable `ToastUtils` API so the old wrapper can go. The password-sent handler must keep building and keep showing its success toast.

In `PasswordSentLambda.invoke` I fetch `APP.Globals.getAppContext()` into a `Context` local that nothing reads. I also read `ToastUtils.b` from the old wrapper into a local that is never used. The real work is looking up `R.string.toast_password_send_success` and swapping a null or empty message for placeholder text. Elsewhere I am replacing `ToastUtils.a(...)` with the library's `ToastUtils.showShort(...)`. A static field `b` probably has no counterpart on the library class, so pointing the import at the library would not fix this file.

The dead reference is what ties this file to the old class, so I delete both unused locals and then the `Context` and `utilcode.ToastUtils` imports. The message lookup and placeholder branch stay as they are. One subtle point is that reading `ToastUtils.b` could trigger class initialisation. I should check that nothing relies on that side effect. A test should confirm two things: the success string still appears after a password is sent, and the placeholder appears when the string is null or empty.